The moment list adapter refers to its base adapter, Glide options, transformations, the non-null annotation and the RxJava click consumer through short, unclear names such as tl.g_2, i_2, k_2, n_2, a0_2, p0_2 and wz.g_2, with calls like R0 and m(). Nobody can tell what the avatar loading or the click handling does without chasing those types. Related image, dialog and adapter classes are moving to the real library types. This adapter should do the same, using the named library classes and methods, while keeping the same list behaviour and image appearance.

Right now the adapter extends tl.g_2 and overrides a method called M to bind each MomentPostsListBean. In the constructor it builds an i_2 options object by calling R0 with an n_2 and an a0_2, and takes its transition from k_2.m(). The single-image click is wired with ClickUtils.clicks and an anonymous wz.g_2 whose accept method calls clickCallback. None of those names says what it does. Elsewhere the same types are being renamed: MomentImageAdapter now takes RequestOptions and DrawableTransitionOptions instead of i_2 and k_2, ImageUtil uses CenterCrop where it used u9.n_2, and LuckRankDialog implements io.reactivex.functions.Consumer where it implemented wz.g_2. Those mappings tell me what each name in this adapter means.

So I map each one to its library type. tl.g_2 becomes BaseMultiItemQuickAdapter from the BRVAH package, and M becomes its convert hook. The p0_2 annotation becomes androidx NonNull. The avatar options become new RequestOptions().transform(new CenterCrop(), new CircleCrop()), keeping the order: n_2 first, then a0_2. The transition becomes DrawableTransitionOptions.withCrossFade(). The anonymous click handler becomes a Consumer<View>. I am writing out the named types rather than wrapping the old names or adding aliases. The other files already move to the real names, and MomentImageAdapter's constructor now expects RequestOptions and DrawableTransitionOptions, so this adapter's fields have to match it.

The main risk is the override. If convert does not match the base class's signature, the class either fails to compile or leaves the hook unimplemented, so I need to check that against the BRVAH version in use. The transform order matters too: CenterCrop before CircleCrop gives a filled circle, and swapping them would change how avatars look. Other short calls stay as they are, such as s(R.id.ivUserHeader, R.id.tvContents) in the constructor and V() passed to ImageUtil.loadContextUrl. They probably map to base-class methods for child-click ids and the context, and they still need a look so they resolve against BaseMultiItemQuickAdapter. ClickUtils.clicks must accept an io.reactivex Consumer. That should hold, since LuckRankDialog now passes itself as one, but I will confirm it.

Testing is mostly a build plus a behaviour check. The project must compile with the adapter, MomentImageAdapter, ImageUtil and the dialog all on the real types. A moment list should show avatars center-cropped into circles with a cross-fade. Tapping the single-image view should still reach clickCallback, and header and content child clicks should still fire.